The TV layouts need two things the TV binding adapters don't offer today. One is a way to make a view visible or gone from a possibly-null boolean. The other is a way to drive a view's selected state, so that a selected TextView runs its marquee. Without these, layouts can't express either behaviour declaratively.

Right now the TV binding adapters file covers masked text and editor-action listeners, and that's about it. There is nothing that maps a Boolean? to VISIBLE or GONE, and nothing that sets View.isSelected. A selected TextView is what runs a marquee, so scrolling titles need that selected flag. The image adapters are moving onto the com.sybenia.shared.android packages, and the shared databinding adapters module already has a setVisibleOrGone. So I'll write a thin View.setVisibleOrGone(visible: Boolean?) that delegates to it as setVisibleOrGone(visible, false) rather than re-implementing the visibility logic here. That means importing the shared one. My Kotlin overload has the same name, so the call has to resolve to the two-argument version.

The edge case is null. It should count as false, so the view ends up GONE. I still need to confirm that's what the shared adapter does with a null and false. bindSelected just assigns isSelected. How either is wired into XML still needs a look. A test should pin null, false and true to GONE, GONE and VISIBLE, and check that isSelected follows the bound value.